Text in the app is invisible. The detail text style, several typography styles (h5, subtitle1, body2) and the theme's onBackground, onSurface and onError colours are all transparent, so labels, body text and content on surfaces cannot be seen. Text should render white. Screens also need a standard button padding.

Right now detailStyle, the h5, subtitle1 and body2 entries of typography, and the onBackground, onSurface and onError slots of the lightColors palette all use `transparent`. Anything that takes its colour from these draws nothing. That covers text in those styles, anything tinted with onSurface, and TextButton content. The fix is to point each of them at `white`. Surface and background come from the primary colours, so white text on them is the intended contrast. onPrimary stays primaryDark, since content on primary-coloured buttons needs the dark tone. I'm not touching `transparent` itself, because other places may rely on it for real transparency. I also need a plain `buttonPadding` of 16.dp next to buttonHeight. It mirrors the value in the Dimensions class that screens read, and I'll keep the two equal. A test should check that the theme's onSurface, onBackground and onError, and the text colours in those typography entries, equal white and not transparent.